If the account stream in the base view model fails, there is no error handler. The error reaches RxJava's global handler and the app can crash. The user should see a generic unknown-error message instead, and the app should keep running.

Right now the base view model subscribes to `accountRepository.account()` on the io scheduler with only an onNext lambda. For a logged-in user, that lambda pushes values into relays such as `isLoggedInAndEmptyMmsToken`, `iipMessage` and `ninshoToken`. If the upstream emits an error, RxJava has no consumer for it and sends an OnErrorNotImplementedException to the global error handler. That usually takes the app down, and the screen never hears that anything went wrong.

The fix is to use the two-argument `subscribe` and pass an error consumer. The consumer pushes a message into `subscriptionErrorMessage`, built from a string resource paired with `AppException.AppExceptionType.UNKNOWN`. I am keeping the existing relay as the error channel rather than adding a new one, so the screens that already observe it show the error with no further changes.

Some limits to keep in mind:
- The error path fires on the io thread, the same as the success path.
- The subscription ends after an error, so the account state is not refreshed again until the view model subscribes anew.
- The resource id comes through `dc.ǒɏƏƔ(...)`, whose meaning is unclear, so I will reuse it exactly as given.

A test should make `account()` emit an error. It should then check that nothing crashes and that `subscriptionErrorMessage` holds the UNKNOWN type.